The wallpaper feature does not work end to end. Tapping a photo in the image grid does nothing, not even the toast, so the user never reaches the set-wallpaper screen. Even when that screen opens, it loads and applies whatever file a different adapter last stored, not the photo the user picked in the grid. What I want: the device's photos shown newest first, a tap opening the set-wallpaper screen for that exact photo, and Set applying that same photo. Today the feature looks present but cannot be used.

PicartSetWallpaperActivity has no data of its own. It logs, previews with Glide and decodes for WallpaperManager the static PicartPhotoAdapter.imageurl. The grid of device photos, though, uses PicartImagesAdapter, which never writes that field. That adapter has a second fault: its constructor takes no listener, so `this.clicksListener = clicksListener` assigns the field to itself. The listener stays null, and onClick's null check makes every tap a no-op. So there are two causes. Taps are dropped, and the screen reads a field the grid never fills.

I'll give PicartImagesAdapter its own public static File imageurl, set in onClick just before it calls the listener. The constructor will take the ViewHolderClicks listener as a parameter. In this activity I only switch the import and all four uses to PicartImagesAdapter.imageurl. Passing the path through an Intent extra would be cleaner. But the screen already relies on a shared static field, and its Cancel, Set and Back flow is built around that, so I'm keeping the pattern and pointing it at the right adapter. A gallery activity will host the grid, load photos through PicartPhotoAsyncLoader, and start this screen from onStorySelected.

Edge cases stay as they are. If the screen opens before any tap, imageurl is null and Uri.fromFile will fail. decodeFile still loads the full image on the UI thread. Other callers of the old constructor will need a look, because its signature changes.

A Robolectric test should insert several photos with distinct colours and DATE_TAKEN values and check that the grid orders them newest first. It should then tap one and confirm that the next started activity is PicartSetWallpaperActivity, showing that exact photo.